The card domain's helpers are called in two styles today: free functions taking the card as an argument, and calls on the card itself. This makes binders and the outcome index uneven and harder to read. The card's event should be read the same way everywhere, as a property of the card.

In InteractiveCardOutcomeIndex, the keying for INTERVIEW_FEEDBACK, OFFER and FILE_RESUME cards calls getEvent(card) and compares the result with the request or sent event. Only that event yields an id (interviewId, offerId, fileResumeLogId). Any other event returns null. Across the binders the same lookup appears both as getEvent(card) and as card.getEvent(). Binders also mix applyDirectionalCardWidth(view, …) with view.applyDirectionalCardBackground(…). The helpers are moving to receiver style, and event becomes an extension property in the card package. So this file needs to read card.event. Its import, probably in the file header, should change from getEvent to event, the same as in the binders.

The semantics must not change. Each branch still compares against the same single event and keeps the early return null. A test should pin that keying for each of the three types, checking both a matching event and a non-matching one. Any remaining getEvent callers elsewhere still need a look.